On the details screen, a multi-word name loses its spaces, so "Jisoo BlackPink" shows up as "JisooBlackPink". The name should appear exactly as it was entered, with single spaces between its words, so that users can read it and recognise it.

In showView, the code splits mFake.getName() on a single space into nParts. It then rebuilds the string in a StringBuilder by appending every part in a loop with nothing between them. The space is used as the split delimiter and never put back, which is why the words run together. The comment above the loop even describes this behaviour. The smallest fix that keeps the current structure is to add a space before every part except the first, then update that comment.

A simpler option is to pass getName() straight to mName.setText. With a single-space split, rejoining with single spaces gives back the original string. I'll keep the loop for now because other display logic may probably grow around it.

Edge cases behave well. A single-word name gets no separator. With doubled spaces the split produces empty parts, and the rejoin keeps them as extra spaces, so the text still matches the input. Trailing spaces are the exception, because split drops trailing empty strings.

A test should check that "Jisoo BlackPink" shows unchanged and that a one-word name gets no stray leading space.